Several methods on the org DAO have names that do not match what they do. For example, the call that a group-invite push makes to write the meeting conversation's last content is named as if it updated the org group. Callers should use names that say what each call really does, so readers are not misled.

When a group invite arrives, ReceiveGroupInvite calls updateOrgGroup on the org DAO. It passes optCpyId, this message's creation time and the pushed gName. What this does is write message content for the company's conversation. The new GroupStoreTest expects the meeting conversation's last content to contain the group name after the push, which fits. The name updateOrgGroup hides that, and other DAO names have the same problem: the clear-record handler calls setMessageRead to delete a conversation's messages.

I am renaming the methods on the DAO instead of adding aliases. One reason is that the old clear-record call takes over the name deleteMessages, so the old deleteMessages has to become deleteMessagesByIds at the same time. An alias for the old name would collide. Because of that swap, every caller has to move together. That includes ReceiveGroupInforUpdate, which uses the same signature as ReceiveGroupInvite, and the unread, conversation and announcement callers. Other callers I have not checked yet still need a look. The argument lists of the two deleteMessages forms probably differ, but I will confirm that, so that a missed caller fails to compile instead of silently changing meaning. The invite-push test should pin down unread-meeting state, the "会议" conversation name and a last content that contains gName.